Callers, including Java code, have no single place to load an account's stored sender addresses and signatures into the session cache. They also have to dig through raw request parameters to find the messages a list task loaded and the message count the server returned. Each caller re-implements the lookups, the casts and the null handling, and they drift apart. One shared entry point for each of these jobs is wanted on the YMailDataManager object.

YMailDataManager already reads account data through getAccountList and getAccountFolders. Today, anyone who wants that data in SessionCache has to build a YMailAccountModel from those two results and pass it to SessionCache.setAccount along with account.accountName. I'll wrap that in one method marked @JvmStatic so Java callers can reach it without going through INSTANCE. I still need to check that the YMailAccountModel constructor takes those two values in that order. RequestParams reads are untyped, so I'll use safe casts. If the "loaded_messages" entry is missing or has the wrong type, the method returns null. The count is read as Number and converted with toInt, so a Long or an Integer both work, and a missing value becomes 0.

The list cast is unchecked. It checks only that the value is a List and not the element type, so I'll suppress that warning on purpose. Tests should cover three things. A null params object gives null and 0. A wrong-typed value gives null and 0, not an exception. A Long count comes back as the matching Int.